Running the migration's SQL scripts breaks when a statement spans more than one line. The delete script and the status-change script run against the old database are read line by line, and the lines are glued together with nothing between them. A multi-line DELETE, or the plpgsql function in the status script, then reaches the database as mangled SQL. Separately, when the new database has no common storage path, clearing existing data falls back to folders such as "MicroArrays" in the current working directory and deletes them. Scripts should run as written, and a missing storage path should clear nothing on disk.

Two readers in MigrationUtil handle the scripts. The delete-queries reader collects non-empty lines into a StringBuilder and runs what it has collected whenever a statement ends with a semicolon. The status-change reader reads the whole file named by STATUS_CHANGE_SCRIPT_FILE_NAME, executes it on the old database connection, and then calls SELECT update_rec1(). In both, sb.append(line) drops the line break. "DELETE FROM cyto_analysis_methods" followed by "WHERE id = ..." becomes "cyto_analysis_methodsWHERE". In a dollar-quoted plpgsql body, "BEGIN" and "UPDATE" fuse the same way. The scripts shipped today probably work only because each statement happens to sit on one line.

The smallest fix is to append '\n' after each line in both readers. I could try a space instead, but a newline keeps the statement exactly as the author wrote it. That matters inside function bodies and would matter for any line comment, where a space would turn the rest of the statement into comment text. I will leave the semicolon detection in the delete reader alone. The status reader still sends the whole file as a single execute, so the function definition with its semicolons inside $$ stays intact.

The second problem is in deleteEntitiesFromCommonStorage. It takes basePath from getCommonStoragePathFromNewDB(false) and builds paths like basePath + "MicroArrays". With an empty path that is a relative File, so it resolves against the working directory. A null path probably produces a literal "nullMicroArrays". Both cases are wrong. I will return false early when basePath is null or empty, so nothing on disk is touched. deleteExistingDataFromDb then reports false, which tells the caller that clearing did not fully succeed. I need to check how callers react to that false, but refusing to guess a directory is the right behaviour either way.

The test lives in MigrationDatabaseScriptsTest. It uses reflection to swap the private static deleteQueriesFilePath in MigrationUtil, and it changes STATUS_CHANGE_SCRIPT_FILE_NAME in CGHUtil's cghProperties so both point at temp files with multi-line statements. One file holds a two-line DELETE, the other a small plpgsql function that renames 'Checked In' to 'Check In' and returns 1. The test inserts a Workflow2 row into cyto_analysis_methods in the new database and a dna_result_status row in the old one. It asserts that both calls return true, that the row is gone, and that the status reads 'Check In'.

For the storage guard, the test renames the COMMON_STORAGE_DIR entry in dbschema so no path is found. It creates a MicroArrays directory in the working directory, then asserts that deleteExistingDataFromDb returns false and the directory still exists. A finally block restores the dbschema name, deletes the inserted status row and the directory, and puts back the original script path and property, so other tests in the class are not affected.